The create-advance screen crashes when it is launched without any intent extras. Only the enclosure flag is read safely today, while the transaction id and other values assume a bundle exists. The screen should open with default values instead. In addition, after the amount field is set up for editing, the amount text watcher should actually be treated as active.

In createPresenter, getIntent().getExtras() can return null. The isEnclosure line guards with extras != null, but the very next line calls extras.getString("extra_transaction_id") directly, and the later reads do the same. A launch with no extras therefore throws a NullPointerException. Rather than adding a null check to each read, I'll replace a null bundle with Bundle.EMPTY at the top. Every getter then returns its default: status 0, false for booleans, null for the id. The existing extras != null check becomes redundant, but it is harmless, so I'll leave it. I'll update the comment to say that missing extras are read as an empty bundle.

Separately, in the block that enables amountEt and re-attaches amountWatcher, I'll set amountListenerEnabled = true. Otherwise the watcher is probably attached while that flag still says it is off, so it would ignore edits. I still need to check where the flag gets reset.

Tests should cover two things. First, a launch with no extras should build a presenter with defaults and not crash. Second, typing in the amount field after it is enabled should reach the watcher logic.